The generated binding classes, ActivityDeleteAccountConfirmBinding among them, import and extend opaque names from androidx.databinding: they subclass n_2 and call f_2.d() and n_2.inflateInternal. These names mean nothing to a reader, and the Javadoc repeats them, so it explains nothing either. The classes should refer to the real data binding types, ViewDataBinding and DataBindingUtil.getDefaultComponent(), so that the code reads as ordinary data binding usage and lines up with the library's public API. Nothing about how inflate and bind behave should change, and every binding class should follow the same naming.

Right now ActivityDeleteAccountConfirmBinding extends n_2 and imports androidx.databinding.f_2 and n_2. The non-deprecated inflate and bind overloads call f_2.d() and throw the result away, then delegate with a null component. The deprecated inflate overloads pass R.layout.activity_delete_account_confirm to n_2.inflateInternal. The Javadoc names f_2.d() too. The roles are clear enough from how these are used. n_2 is the base class that owns inflateInternal and bind, which makes it ViewDataBinding. f_2.d() is the no-argument getter called before passing a default component, which makes it DataBindingUtil.getDefaultComponent().

The fix is a straight rename. I swap the two imports, change the superclass, and replace every call site and Javadoc mention. I could leave the odd names and just add comments explaining them, but that keeps the confusion in the code, and the real names make the comments mostly unnecessary. I also keep the discarded call to getDefaultComponent() exactly where it is instead of removing it or feeding its result in. The documentation says these overloads call it and then always pass null. Changing that would change behaviour, and this is supposed to be a pure rename.

This has to be done consistently across every binding class. ViewPhotoProcessingBinding, ViewTagItemBinding, ViewFaceTagBinding, ViewOwnedEmptyViewBinding and probably others need the same treatment, including the casts on ViewDataBinding.bind and inflateInternal and the comments that mention f_2.d(). If any file still imports f_2 or n_2, it needs a look: either those classes also have to resolve, or the build breaks once they go away. Layout identifiers are not touched. That means the R.layout reference here and the numeric constants in the other classes. Those comments require the constant to be identical across all overloads within a class.

The compiler catches most mistakes. Any missed reference to f_2 or n_2 fails to resolve once the imports are gone, assuming those types are removed. A test should check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return an ActivityDeleteAccountConfirmBinding whose view fields are populated. It should also check that the deprecated overloads with an explicit component behave the same as before. A grep for leftover f_2 and n_2 across the binding classes confirms that the rename is complete.